The tests repeat the same "scroll to the end, find the failed-page footer, tap retry" logic in several places, and each copy has small differences. One version should live in the shared test base. The check should look at the footer itself and not the whole list, so that every list test retries the same way.

Right now retryFailedPage in ServerAndEventTest idles while scrolling to the last adapter position until texts(rv) contains "加载失败，请点我重试". It then clicks row(rv, getData().size()), which assumes the footer sits right after the data rows. CheatReportTest and UserAppTest each hold a near-copy of this helper, and their failPageTwo variants read the page in different ways. Because texts(rv) searches the whole RecyclerView, a stray match anywhere in the list would pass the check. The base AppTest is getting retryAtTheEnd, which looks up the view holder at the last adapter position, checks that footer's own text, and clicks that view holder's itemView.

I am keeping retryFailedPage as a thin wrapper. It calls retryAtTheEnd and then keeps its own assertion that scrollUntil(rv, n) yields exactly n rows, so the test still fails if too many rows load. The test should pin down that the retry brings the list to n rows and no more than that.